The speech recognizer's partial-results event only delivers the first string from the recognizer's partial result list. The final-results event delivers the whole list. Users handling partial results lose any other entries, and the two events behave differently for no good reason. The partial-results event should pass the full results list, the same way the final-results event does.

In the listener branch that handles partial results, the code wraps the bundle in a JavaObject and reads the "results_recognition" string array list into _resultslist. It then calls CallSubDelayed2 with only BA.ObjectToString(_resultslist.Get(0)). The task says onResults forwards the list, so partial results are the odd one out. The fix is to pass _resultslist itself as the Object argument, matching onResults. I could keep the single string and raise MAX_RESULTS instead, but that would still discard entries and keep the asymmetry.

Passing the list also avoids the existing Get(0), which probably fails if the recognizer ever returns an empty partial list. Subscribers then have to handle an empty list themselves. This changes the event signature, so any user's _onPartialResults sub expecting a String needs to take a List; that probably needs a note or a look at the calling code. The MAX_RESULTS comment ties the value 1 to forwarding element 0, so it has to change. I keep the value at 1. A test should check that the partial-results event receives a List carrying the same entries as the bundle's "results_recognition" array.